In the exercises screen, two crashes need fixing. Loading an answer whose server file list has no file with sort == 1 throws instead of leaving the picture empty. Leaving the screen can also let queued page work run against a destroyed activity. Both should fail quietly rather than crash.

When the answer data comes back, the code picks the file with sort == 1 from it.second?.files using first { }. The safe call only protects against a null list. If the list exists but no entry has sort == 1, first throws NoSuchElementException. The next line already handles a null fileBean by falling back to "" for picPath, so swapping to firstOrNull gives the intended behaviour with no other change. Filtering and checking for emptiness by hand would just repeat what firstOrNull does. The edge cases are an empty list, a list without sort == 1, and several files with sort == 1, which still resolves to the first match.

In onDestroy, webViewManager is destroyed and timerHandler has its runnable removed, but pageHandler is left alone. Anything still posted to it could probably fire after teardown. Calling removeCallbacksAndMessages(null) clears every pending callback and message, which is better than removing one known runnable. A test should check that a file list without sort == 1 gives an empty picPath and does not throw.